The home feed fragment lives in the app.profile package as HomeFeedFragment2, next to other "…2" fragments. Its name and location don't match the rest of the fragments. It should become HomeFeedFragment in com.soltator.fragments so the layout is consistent, and every caller should keep working.

CallbackDispatcher imports app.profile.HomeFeedFragment2. In onLoadMore it casts target to that class and asks homeFeedFragment2.paginator.hasMore() before starting a request. The class itself moves to com.soltator.fragments and is renamed HomeFeedFragment, so this import and cast must follow. Otherwise the file won't compile. I'm keeping this to an import and type rename. The local variable name homeFeedFragment2 and the paginator guard stay as they are, so load-more behaviour doesn't change.

Other references move too: the case 19 cast in b_2, DispatchingClickListener, the FeedImagePreloadTask type in PriceAvailabilityCallback, and DispatchRunnable. That last one also switches to ProfileFragment and ReviewActionsFragment in the same package. Anything keyed on the class name, such as fragment tags or manifest and layout references, probably still needs a look. A test should check that onLoadMore with a HomeFeedFragment target casts cleanly and doesn't fire a request once hasMore() is false.